The runnable that drives the character dialog's animation steps uses names that mislead readers. Its field holding the CharacterDialog is called "screen", which suggests a whole screen or fragment rather than the dialog widget. In the mood-sprite step, a local holding the sprite key is called just "h". Anyone tracing the dialog's slide-in, choice display or typewriter start has to keep translating these names. The names should say what the values are, to match the clean-up across the other dialog and panel classes. Behaviour must not change at all.

AnimationTask is a Runnable that holds a CharacterDialog and a mode int, and run() switches on the mode. Mode 0 sets the character image from SpriteLoader.sprites, keyed by ScriptKeys.spriteKeyFor on the current line's speakerId, and then slides the character from bottom to center. Mode 1 slides it from the left. Mode 2 shows nextButton. Mode 3 calls showChoices. The default branch makes the dialog visible, hides dialogView and nextButton, and fades shadowView to 0.75 over 500 ms with a TypewriterStartListener. All of that is correct. The trouble is only naming. The field "screen" is the CharacterDialog itself, not a screen. The local "h" gives no hint that it is a sprite key.

The fix is a pure rename: "screen" becomes "dialog" in the field, the constructor parameter and its javadoc, and "h" becomes "spriteKey". The constructor's switch assigns the same field in every branch. The javadoc says as much, so I could fold it into one assignment. I'm not doing that here. This pass should stay a rename that is easy to check, and I'd rather not restructure the code in the same step. I'm also keeping the public field public and final, just renamed. That matches the other renames going in at the same time: CharacterDialog's "choice" becomes "storyStep", the "activity" constructor parameters in the panel views become "layout", and RoomPanelView's fields get clearer names.

The risky part is that "screen" is a public field. Any other class that reads animationTask.screen will stop compiling. I still need to search the project for such reads, probably in CharacterDialog or the listeners, and update them. The TypewriterStartListener constructor only takes the dialog as an argument, so its own signature stays the same. The "dialog" name also must not collide with anything inside this class. Here it only shadows itself in the constructor, and this.dialog makes that clear. "dialogView" is a separate member reached through the dialog, so there is no clash.

There is no new behaviour to test. The check is that the code compiles and that each mode still does the same thing. A quick test could build AnimationTask with each mode 0–3 plus a default value against a stubbed dialog. It would then assert that the same methods are called: the sprite lookup by key with the bottom-to-center slide, the left slide, nextButton visibility, showChoices, and the shadow fade to 0.75 over 500 ms.